In the recite page, tapping collect on an entry and then swiping to another entry before the server responds applies the result to the wrong entry. The entry now on screen has its collect state changed, and its button icon flips, while the entry that was actually tapped keeps its old state. The result should always land on the entry that was on screen when collect was tapped. The button should only update if that entry is still the one being shown.

Right now onCollectResult looks up the ReciteDetailVo using currentPosition at the time the response arrives. currentPosition follows the ViewPager, so if the user pages away while the request is in flight, whetherCollect gets written to the wrong vo. collectButton also gets the collected or not-collected drawable even though the visible entry was never toggled. The comment on that method even says this is what happens. The cause is that toggleCollect reads currentPosition when it builds the request, but that index is never kept for the callback.

I'll add a collectPosition field, set it from currentPosition at the start of toggleCollect, and read it in onCollectResult when picking the vo. Passing the index through the request callback might be cleaner, but the result interface only hands back an Int, so a field is the smallest change. The icon update only happens when collectPosition equals currentPosition. If the user has paged away, the button is left alone, and the page's own display code probably redraws it from whetherCollect when they come back. The toast still shows either way. That seems right, since the user did ask for it.

One edge case remains: if two toggles overlap, the second overwrites collectPosition before the first response comes back. That is worth noting but I'm not handling it here. A test should toggle on entry A, move to B, then deliver result 1. It should check that A's whetherCollect is 1, that B is unchanged, and that the button image is not touched.